Several audio activities still cast values that already have the right type. Examples are the cast of `PlaylistAdapter.getItem(...)` results to `AudioItem` and of the metadata callback's result to `TrackMetadata`. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the track-selection path, the activity gets the `PlaylistAdapter` from the recycler view and casts `adapter.getItem(position)` to `AudioItem`. In the `MetadataFetchTask.LoadCallback`, `onTrackMetadataLoaded(TrackMetadata result)` passes `(TrackMetadata) result` to `showTrackInfo`. The parameter is already declared as `TrackMetadata`, so that cast does nothing. The `getItem` cast is only redundant if `PlaylistAdapter.getItem` returns `AudioItem`, probably through the generic adapter type. I need to check that signature before I drop the cast. If it returned `Object`, the code would stop compiling.

The fix is simply to delete the casts. I keep the null check on the adapter and the early return on a null item as they are, so bad positions and a missing adapter behave the same. The sibling activities repeat the same pattern and get the same cleanup. One of them also has a redundant `(Runnable)` cast on `progressUpdater`. No new test is needed. A clean compile with fewer warnings, plus the existing track-selection behaviour staying the same, is enough.